Two bugs in the call history screen. When a new CallHistoryFragment opens within a few seconds of a previous load, it skips the load and shows nothing, because the throttle is shared across instances. Also, calls with no cached name keep showing only the number even when a contact name is found for that number. Each new screen should show its list, and calls with a known contact should show the name.

Today `init` returns early whenever `loadedList + TIME_DELAY` is still ahead of `System.currentTimeMillis()`. `loadedList` is static, so a freshly created fragment, whose `callList` is still null, can be stopped by an earlier instance's load and never build its lists. I keep the throttle but gate it on `callList != null`, so it only guards against repeated reloads inside an instance that already has data. I also update the comment to match. I prefer this over making `loadedList` an instance field, because keeping it static still lets `getCallsCount` reset it to 0 after a failure.

In the name lookup, `cachedName` comes from `mapName` or from `getContactNameFromNumber`, but the item is never updated with it. When `call_name` is empty and `cachedName` is non-empty and not the "no" marker, I call `ci.Set` again with that name and an empty fifth argument. Tests should check that a new instance loads within the delay window, and that an unnamed call whose number matches a contact shows the contact name.